On the post details screen, a post can be liked but never unliked. Once the like icon shows the post as praised, tapping it again does nothing. The icon should toggle: a tap on an already-praised post should remove the praise. Before the post has loaded, a tap should still send nothing.

In onViewClicked, the iv_zan branch builds the dynamic_id and user_id map, encrypts it with AESOperator.getJsonString, and calls presenter.AddDynamicPraise. It does this only when is_praise is "0". successZan sets is_praise to "1", so every later tap falls through silently and the user can never take the like back. The presenter already has DeleteDynamicPraise, which takes the same encrypted payload. So I widen the guard to accept "1" as well and choose which call to make from the current state. I keep the guard as an explicit check for "0" or "1" rather than a simple else. That way a null or unknown is_praise, before the details have loaded, still sends no request.

The other half of the toggle is the unpraise callback. It probably has to set is_praise back to "0" and restore the unpraised icon, otherwise the next tap will send another delete. I need to check that callback. I'll also update the comment in successZan. A test should pin down three things: a tap in state "0" sends a praise, a tap in state "1" sends a removal, and a tap before load sends nothing.